LogUtils can be reached under several names (logger, Logger, INSTANCE, instance, Printer), and its Printer has duplicate methods (log, print, i, d) for the same work. Callers use them inconsistently. Settle on one entry point and one method per level, so logging reads the same everywhere.

Right now LogUtils exposes one Printer through five static fields. Printer's log, print and i all forward to info, and d forwards to debug. Call sites pick among these freely. This push receiver calls LogUtils.INSTANCE.log, other places use LogUtils.Printer.print or LogUtils.Logger.info, and some even call logger.log. Every variant ends in the same Log call and tag as the method it forwards to, so output does not change. The only cost is inconsistency and a larger surface to keep up. Since the aliases are plain fields and the extra methods only forward, I can drop them and keep logger with info, debug and error.

Once the aliases and wrappers are gone, every caller has to move over, or the build breaks. That covers this receiver's two calls in onNotificationMessageArrived and onNotificationMessageClicked, plus RongIMHelper, PomeloClientBase, WebActivity, BaseApp, VoiceCache and YHSUserView. Any other code that still uses the old names needs a search too. A compile check is the real test. The log text and level stay the same, so behaviour should not change.